Every fragment that binds views with ButterKnife keeps its own binder and repeats the same unbind-on-view-destroy code, and MineFragment even unbinds without checking for null. Fragment view bindings should be released consistently, in one place, for every fragment.

Right now BusinessOperationFragment, ApplicationFragment, BusinessDeviceFragment, BusinessFragment and PlantAlertFragment each declare a private Unbinder and in onDestroyView unbind it and null it when it is set. MineFragment calls unbinder.unbind() unguarded, so it would throw if binding never happened. Every one of these extends AbstractFragment, so the natural home is there: a protected unbinder field and an onDestroyView that does the null-checked unbind and clears it. Subclasses probably keep assigning unbinder from ButterKnife.bind in onCreateView; with the same field name, those assignments should now hit the inherited field, which I still need to confirm in each file.

Each subclass must drop its private field and Unbinder import, otherwise it shadows the base field and nothing is released. Remaining onDestroyView overrides must call super, as they already do; PlantAlertFragment's override can go entirely. A test should check that after the view is destroyed the bindings are released and unbinder is null, and that a fragment that never bound destroys its view without error.